The profile screen's order-count callback sets the visibility of the unpaid, unreceived and unevaluated badges with raw integers (8 and 0). Readers cannot tell at a glance which state each number means, which makes the show/hide logic harder to review and easy to get wrong when edited. These calls should use Android's named visibility constants so the intent is readable. On-screen behaviour must not change.

In ProfileFragment$3, the UiDisplayListener for MyOrderCountModel handles each of three counts the same way. When the count string is non-empty and equals "0", it hides the badge with setVisibility(8). Otherwise it calls setVisibility(0) and sets the count text. Empty counts leave the badge untouched. 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those constants and add an import of android.view.View. The values are identical, so nothing changes at runtime. That includes the empty-string case, which still skips the block and leaves the view as it was.

I could have added local constants or a helper such as showBadge(view, count). But the framework constants are the standard, self-describing choice, and a helper would restructure code that only needs clarifying. The same cleanup fits elsewhere: the logout branch of ProfileFragment$5 hides all three badges with 8, the coupon detail view holder uses 4 for INVISIBLE, and MyCouponDetailFragment$1 passes 33 to setSpan where Spannable.SPAN_EXCLUSIVE_EXCLUSIVE belongs. Comments that spell out the raw numbers become redundant and can be trimmed. Since the constants equal the old literals, no new test is strictly needed. A test would still be useful to pin down that a count of "0" gives GONE, a non-zero count gives VISIBLE with the text set, and an empty count leaves visibility unchanged.